The date-of-birth picker on the user details screen is wired through shared, catch-all helpers: a numbered factory kind and a numbered click handler type. These say nothing about what they do. The picked date should clearly go back to the details screen that opened the picker. The dialog should still work, and close, when it is shown from somewhere else.

Today DobPickerDialogFragment gets its link to the host through lazyBinding, built with ViewModelFactoryProvider(this, 23). The done button gets OnClickHandler(1, this, parts). Both are shared types that switch on an integer, so I can't see from this file what the dialog is bound to or what "done" does. I'll make lazyBinding an internal lazy that reads parentFragment as UserProfileFragment, or null when the parent is something else. The details screen shows the picker with its childFragmentManager, so parentFragment is the right place to look, and a safe cast is better than a hard one.

The done button then gets its own listener. It formats the date as dd/MM/yyyy and posts it into the view model's mutableRequest, keeping the gender. It dismisses the dialog whether or not a host was found. That is why lazyBinding has to be internal. A test should check the zero-based month, that the gender is kept, the null host case, and that the dialog always dismisses.